The browser fact generator tests have two problems. The fact-type settings test checks its expectations with plain Java `assert` statements, so unless the JVM runs with assertions enabled, the test passes without checking anything. A broken default or a broken enable/disable step would go unnoticed. Also, each test opens a web browser and never closes it, so browsers pile up over a test run and waste resources. The form facts length test has the same leak. The tests should always verify their expectations and should release the browsers they open.

Today `testFactTypeSettings` creates a `WebBrowser` with `BrowserFactory.newWebBrowser(Engine.SWT_MOZILLA)` and wraps it in a `BrowserFactGenerator`. It then uses bare `assert` to check three things: every `FactType` (ATTRIBUTE, CSS, TEXT, ELEMENT) is enabled by default, `disableAllFactTypes` turns them all off, and `enableFactTypes(FactType.ATTRIBUTE)` turns one back on. The comment in the test admits the weakness. Java assertions are disabled unless `-ea` is passed, and JUnit runners usually don't pass it, so these lines do nothing. A regression in the enable/disable logic would still give a green test.

The fix that matches the JUnit 4 setup already in use is to replace each bare `assert` with `assertTrue`/`assertFalse` from `org.junit.Assert`, imported statically. These always run and report a proper failure. The comment about `-ea` becomes wrong, so I drop it. I keep the comment that explains the default-enabled expectation and the separate disable/enable check. I could turn on `-ea` in the build config instead, but that makes correctness depend on how the tests are launched, and an IDE run would still skip the checks.

The second issue is cleanup. This test and the two fact-printing tests further down each create a `webBrowser` and never call `close()` on it. With an SWT/Mozilla engine that probably leaves native resources or windows open across the whole run. I add `webBrowser.close()` at the end of each test, and `browser.close()` in the form-facts length test, which has the same pattern. Closing at the end of the method is simple, but it won't run if an assertion fails partway. A `try/finally` or an `@After` hook would cover that case. For now I'll accept the straightforward close and note that a failing test may still leak its browser.

No production code changes. What the test should pin down is the actual behaviour of `isEnabledFactType` in all three states: all four types enabled by default, all four disabled after `disableAllFactTypes`, and ATTRIBUTE enabled again after `enableFactTypes`. It should check these no matter what JVM flags are set.